Some screens read items out of lists held by our data structs, and they have to cast every element to its concrete type first. The address selection list does this for each region name it shows, and the returned-goods form does it for a product's colour and size specs. These casts make the code noisy and brittle: if the element type ever changes, the compiler cannot catch it, and we only find out at runtime. The struct getters should expose properly typed lists, so callers can use the elements directly. The visible text on these screens must stay exactly the same.

In the adapter's getView, each address row gets a details line. Non-default rows start with ADDRESS_UNDEFAULT and the default row starts with ADDRESS_DEFAULT. A switch picks how many region names go in front of item.getAdress(). One branch shows the address alone. Cases 1, 2 and 3 add the first one, two or three entries of item.getRegionpath(), separated by three spaces. Every one of those entries is cast to XGRegpathitem before getName() is called. That is the only reason the file imports XGRegpathitem.

The casts are needed because getRegionpath() on XGAddressItem does not tell the compiler what the list holds. It probably returns a raw List or a list of Object. Callers therefore cast at every use, and a wrong element type only fails when the row is drawn. The same pattern shows up in ApplyForReturnedActivity, where the entries of prodItem.getSpecs() are cast to orderProdSpecsItem to read getValue().

I could keep the casts, or move them into a small helper in the adapter that builds the region string. Either way the unchecked knowledge would stay at the call site. The better fix is at the source: XGAddressItem should declare its region path as a list of XGRegpathitem, and OrderProdItem should declare its specs as a list of orderProdSpecsItem. The field, getter and setter all need that type. Once they have it, the calls become plain item.getRegionpath().get(n).getName(), and the XGRegpathitem import here becomes unused and can go. The same holds for the orderProdSpecsItem import in ApplyForReturnedActivity. I will look for other callers that cast these lists, and for code that fills them, probably the JSON parsing. Those places need to compile against the typed signature and must add the right element type. If the parser puts in something else through an unchecked path, the failure still happens at runtime, so that code needs a look. I am not going to restructure the switch or the string building. Only the casts go.

The behaviour has to stay identical. For each of the region cases, in both the default and non-default branches, the text must be the same prefix, then the same names in the same order, then the address. Generics do not change the bounds: a case still reads only the indices it read before, so it depends on the region path having at least that many entries, exactly as today. The returned-goods form still checks for exactly two specs. It puts index 1 in the colour field and index 0 in the size field, and it still makes the row INVISIBLE in any other case.

A test should build address items with one, two and three region entries and check the exact details string for both the default and non-default rows, including the three-space separators. It should also check an item with two specs, confirming that colour and size read the right indices, and one with another count, confirming the row is hidden. Beyond that, compiling without casts is itself the main check that the getters are now typed.